Several Robolectric test classes each carry their own private copy of a helper that steps the main looper until a condition holds. The pull-to-refresh library keeps reposting itself, so the looper never goes idle. The copies differ in iteration counts, clock advances and sleeps. One class, the feed-list tests, even imports the news-list test class only to borrow its public helper. This makes the tests uneven and ties unrelated test classes together. The wait-until-condition and let-it-settle behaviour should live in one place, next to the shared server and login helpers in `Net`, and every screen test should use it.

Right now I have at least three versions of `step`. PointsMallTest loops 2000 times. On each pass it runs one task if the main looper isn't idle, or sleeps 5 ms if it is. Then it advances the clock by 10 ms and checks the condition. Its `settle` calls that 500 times with an always-true condition. NewsScreensTest loops 300 times. Each pass drains up to 50 tasks, checks, then sleeps 30 ms and advances 30 ms. NewsListTest's public version loops 3000 times. It checks first, runs one task unconditionally, advances 5 ms, and sleeps 20 ms every twentieth pass. FeedListsTest has no helper of its own and reaches into NewsListTest for one.

The cause is the same everywhere. Ultra-ptr's refresh reposts itself, so idling the main looper never finishes. The tests have to advance the shadow clock by hand while the mock server answers on other threads. That is why each copy also does real `Thread.sleep` calls. Everyone solved this locally, and the copies drifted.

I could leave NewsListTest's version public and point everyone at it. But then FeedListsTest, PointsMallTest and NewsScreensTest all depend on a test class that has its own `@After` hook and fixtures, which is the coupling I want to get rid of. `Net` is already the shared test support that PointsMallTest calls for `server()` and `logIn(app)`. So `step` and `settle` belong there as statics, and callers just write `Net.step(...)`. FeedListsTest gains the `Net` import and loses the NewsListTest import, and apart from swapping its call sites that is the whole of its change. Each call site stays textually the same apart from the qualifier.

The unified helper has to handle the union of what the copies relied on:
- It should check the condition before running anything, as NewsListTest does, so an already-true state returns at once.
- It shouldn't assume a task is queued; PointsMallTest guards `runOneTask` with `isIdle`, and that guard is the safer form.
- It needs real sleeps so background network threads can post their results.
- Its overall budget has to be at least as generous as the slowest caller needs. Otherwise a screen that passes today will time out.
- PointsMallTest's `settle` is load-bearing. It lets pull-to-refresh scrolling finish before the next activity is built, so `Net.settle` must give a comparable amount of clock time.
- On exhaustion the helper must still return false rather than throw, because every caller wraps it in `assertTrue`.

Besides swapping call sites, each touched class drops its now-unused imports: `Looper`, `ShadowSystemClock`, `ShadowLooper`, `Duration` and `Callable`. The `shadowOf` static import stays where other code in the class still uses it. Other files probably also call the NewsListTest or NewsScreensTest helpers, and each needs a look so none still references a removed method.

For verification, the existing assertions are the spec and must not change:
- the steel and metals headlines in the selected-news pager
- the letters grouped by date and the macro quotes
- the statistics radio group "全部|粗钢产量|钢材进出口|" and the column list
- the `newsKey` extras "9006", "9003" and "9001" on the tapped detail intents

The points-mall detail list growing from 10 to 12 children, and the empty-state text after `settle`, cover the settling path. All of these should still pass through the single shared helper.